The codec helpers have misleading names. The method that writes any tagged value (null, Integer, String or nested Object[]) is called writeString. The method that reads whole frames into Screen objects is called readString. The 4-byte writer is called writeLength even though it also writes plain integer values. Callers in the worker and the tests read wrongly because of this. The names should say what each method really does, with no change to behaviour or wire format.

Today writeString takes an Object and dispatches on its class. It writes tag 0 for null, tag 1 plus a 4-byte int for Integer, tag 2 plus length and bytes for String, and tag 3 plus count and recursive elements for Object[]. Any other class raises IOException. Only one branch is about strings. writeLength writes a big-endian int, but the Integer branch uses it for the value itself, not a length. readString returns Screen[] frames and takes a frame count. Each name describes a single use and hides the general purpose, so a reader of AuthWorker would guess wrongly about what goes on the wire.

I'll rename them to writeValue, writeInt and readFrames. I'll rename writeLength's parameter from n to value and update its doc comment to match. The recursive call inside the Object[] branch must follow the new name. The bodies stay exactly as they are. I'm not adding overloads or keeping the old names as aliases. They are package-private statics, so callers should be limited to this package, probably the worker and the tests. Every call site in AuthWorker and CodecTest has to switch, and I still need to check the rest of the package for other uses. The existing tests already round-trip a frame holding null, a negative Integer, a String and a nested list, and they check that a wrong marker fails. They only need the renamed calls, and they pin down that the values still survive a round trip.